The district join response notification task builds its message endpoint from classes with unclear names, such as `com.google.a.a.b.a.a.a_2`, and sends with a bare `.e()` call. That makes the send hard to read and maintain. It should build on the standard Android HTTP transport and Gson JSON factory, and send with a readable `execute()`, matching the other notification tasks. Sending and success reporting must behave as before.

Right now the task builds a `MessageEndpoint.Builder` from `com.google.a.a.b.a.a.a_2.a()`, a `com.google.a.a.e.a.a_2` instance and the `DistrictJoinResponseCallback`. It passes that to `HttpsRequestConfigurer.configure(...)`, builds a `MessageEndpoint`, and calls `sendDistrictJoinResponse(districtKey, receiver, message, "DistrictJoinResponse").e()`. It sets `retSentness` to true only if nothing throws. The names say nothing about what they do. I am moving every notification task to one endpoint shape at the same time: the join request, member join, new comment, first poll and new poll tasks.

The new shape constructs a `MessageEndpoint` directly from `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and the callback. It runs that through `HttpsRequestConfigurer.configure(...).build()` to get a `MessageEndpointRequests`, and sends with `.execute()`. I keep the configurer step rather than calling `build()` straight on the endpoint, so the shared HTTPS setup still applies. I still need to check that `configure` accepts the new type and that `build()` returns `MessageEndpointRequests`. The call-site change in `FirstPollNotificationTask` also needs a look. The try/catch, `printStackTrace` and the success flag stay the same, so a failed send still reports false to `NotificationDiscardListener`. A test should check that a send which does not throw yields true and one that throws yields false, with the same four arguments including the "DistrictJoinResponse" type string.